On the translation screen, the video's first-frame preview never appears, even after it has been extracted. A video address that cannot be read crashes the app. If the floating-window permission is missing, the switch stays on although the service did not start. The screen should show the frame when it is available, survive bad video addresses, and show the switch's true state.

Today setFirstFrameDrawable starts a thread that builds a MediaMetadataRetriever, calls setDataSource with the server URL and getFrameAtTime, stores the result in firstFrame and sends empty message 0 to mHandler. The handler's if chain has no branch for what == 0, so the bitmap is never put into ivFirstFrame. I will add that branch on the handler, where UI work belongs. setDataSource throws a RuntimeException when the address cannot be read. Nothing catches it on that worker thread, so the process dies. I will wrap setDataSource and getFrameAtTime in a try and return on failure rather than sending message 0. Sending the message anyway would only set a null or stale bitmap. A null from getFrameAtTime on success still reaches setImageBitmap, which simply clears the view.

In the switch's click path, when Settings.canDrawOverlays is false, the code shows a toast and opens the permission screen, but the switch stays checked. I will call switchBtn.setChecked(false) there, so the user has to switch it on again after granting. I expect setChecked not to re-enter the click listener, but I still need to confirm that. A test should cover three things: the preview appears for a valid video, an invalid URL leaves the screen running, and the switch is off on return from the permission screen.